Every place that applies a move for one player or the other has to swap the two scores into "mover / opponent" order by hand and then swap them back. This happens in the UI move handler, in the immediate-value helper, in the minimax loop and in the AI's level 3–4 choice. Each place does it slightly differently: destructuring in a different order, `.let` with `second to first`, or if/else on assignment. This is easy to get backwards and hard to review. I want a single way to apply a move that takes and returns scores in fixed J1/J2 order, with the same results as now.

Today `appliquerAction` works from the mover's point of view. It takes `sMoi` and `sAdv` and returns the pair in that order, each value clamped at zero. Callers hold scores as J1/J2, so each one adapts. `calculerValeurCoup` passes (scoreJ2, scoreJ1) and destructures `(j2, j1)`. `simulerMoteurUniqueCrux` branches on `estTourIA` and, for the AI branch, flips the result with `it.second to it.first`. `coupIA` at levels 3 and 4 destructures `(j2, j1)` from a swapped call. The screen's `jouer` picks arguments with two ternaries and assigns back with two more. None of these looks wrong, but the flip lives in four different spellings, and a single misordered destructuring would silently give points to the wrong player.

I'll add a thin wrapper next to `appliquerAction`. It takes the case, sJ1, sJ2 and a boolean saying whether J1 is to move, and always returns (J1, J2). When J1 moves it delegates directly. Otherwise it calls with (sJ2, sJ1) and swaps the result. I'm keeping `appliquerAction` itself in mover-relative form, because the game rule reads most naturally as "me versus opponent". Rewriting it in absolute terms would mean threading the boolean through the rule logic. The swap belongs at exactly one boundary. The boolean is "J1 to move" rather than "AI to move", because the UI thinks in `tourJ1`. The minimax therefore passes `!estTourIA`, and the AI call sites pass `false`, since the AI is J2.

All callers then use the wrapper. `calculerValeurCoup` destructures `(j1, j2)` and keeps returning `j2 - j1`. The simulation loop loses its branch. `coupIA` gets `(j1, j2)` in natural order before calling into the minimax. `jouer` in the game screen assigns `s1` and `s2` directly. `MeilleurCoupNiv5` probably applies moves too and still needs a look, so the level 5 search isn't left with its own swap.

Behaviour must stay identical, including the clamp at zero, which now happens on the mover-relative values before the swap, just as before. A test should take a few cases where the action helps one side and hurts the other. It should check that the wrapper with `true` equals `appliquerAction` directly, and that with `false` it equals the swapped call with swapped output. It should also assert that `calculerValeurCoup` and a shallow `simulerMoteurUniqueCrux` give the same numbers as before.